The feed test proves that categories page and that a category opens. It does not check what a feed tile shows or what a tapped item hands to creation. A tile could show the wrong image, or no description. Opening an item could start creation without the item's prompt, and the test would still pass. The test should pin down the tile's image, its content description, and that the item's prompt carries into creation.

Today feedShowsCategoriesPagesAndOpensACategory waits for "Landscapes", then for six items, then for seven after "feedLoadMore". It then opens a category and lands on the creation screen at "image:0:shown" with no category screen left. Nothing looks inside a tile. I want to take the first node tagged "feedItem" and resolve its image value through the app's image loader the way the UI would. That means ImageLoaders.create on the application, then load(tile.image) cast to ImageRequest, then load() to a BitmapDrawable. The bitmap should be 256 wide, which ties the tile to the server's image fetched from the item's URL rather than to a placeholder. The tile's "contentDescription" modifier should equal the prompt, "a cat wearing a tiny hat".

The image load can throw, so the test method now declares throws Exception. It also needs assertEquals imported. At the end, once the creation screen shows, I wait for the same prompt text to appear, so the prompt is shown to be carried into creation. This probably depends on the feed fixture serving that prompt and a 256-wide image, which still needs a look.